Money and price values are stored in ten-thousandths, and the conversion to display units is written out as a literal divisor in many model getters across the app, in inconsistent forms. A single shared scaling factor should be used everywhere, so the display conversion is defined once and stays consistent.

In Order, getHumanLowerLimit, getHumanUpperLimit and the signed total string each divide a scaled long by the literal 10000.0 before passing it to Backend.PRICE_FORMAT. The same magic number is repeated in Stock, User, PriceAlarm, StockSeries and UserSeries. Some call sites divide by the integer 10000 after a double cast. This works, but the unit convention is implicit and easy to get wrong in new code. I will define EURO_FACTOR on Backend as a double and reference it everywhere. It has to be a double rather than an int or long. That way the explicit (double) casts can be dropped without falling into integer division. For example, (money - money_available) / Backend.EURO_FACTOR still yields a fractional result.

For Order the change is mechanical, and the formatted strings should come out identical. UserSeries and StockSeries need a Backend import. I will grep for any remaining 10000 literals in the other models. A test should pin down that a value of 1234500 still formats as 123.45, that negative and odd values keep their fractions, and that the sign prefix on the Order total is unchanged.